Unmarshalling of Liberty web-service response objects built on ResponseAbstractTypeImpl goes wrong when the response has an Id attribute. The unmarshaller for the response's Signature looks up an attribute with an empty local name. It never matches the real "Id" attribute, so a signed response is not read into its Signature child correctly. A response that carries an Id and a signature should unmarshal completely, the same way assertions and provider descriptors are expected to.

In ResponseAbstractTypeImpl the unmarshaller state 19 decides whether the Signature child starts here. In enterElement, leaveElement, leaveAttribute and text it calls context.getAttribute("", "") and checks whether the result is at least zero. In enterAttribute it compares ___local and ___uri against empty strings. No real attribute has an empty local name, so the lookup fails. The handoff to a spawned SignatureTypeImpl, through spawnChildFromEnterAttribute with next state 20, then depends on an attribute name that cannot occur.

The cause is probably an attribute name that came out blank where it should be "Id". The same blank appears in AssertionTypeImpl, ProviderDescriptorTypeImpl and ProxyInfoConfirmationTypeImpl, and I am fixing those alongside. Some of them use a lowercase "id" for their own Id property, so the case has to follow the schema for each type rather than be applied across the board. Here the attribute that leads into the signature is "Id" with the empty namespace, matching what the sibling classes use in their signature states.

I am keeping the generated state-machine shape and only filling in the name at all five places in state 19. That covers the four getAttribute calls and the string comparison in enterAttribute, so the handlers stay consistent. If I fixed only some of them, an Id attribute would be consumed in one event and missed in another. The enterAttribute check relies on == against "Id", which assumes the incoming local names are interned; the existing comparisons already assume that. A test should unmarshal a response carrying Id and a ds:Signature and check that the Signature is populated and no unexpected-attribute error comes up.